The sound helper class works, but it is hard to read and maintain. Parameters have meaningless names, the audio stream and system service are given as a bare number and a bare string, and the sound-id map is untyped, so every lookup needs casts and manual boxing. Anyone touching the code has to look up what "3" or "audio" means. Please tidy the class so its intent is clear from the source alone, using meaningful names and the platform's named values, while playback, volume and looping behave exactly as they do now.

Right now `init` builds a `SoundPool` with 4 streams on stream type 3 and fetches the audio manager with the string "audio". `loadSound` stores the pool's load result in a raw `HashMap`, wrapping both key and value in `Integer.valueOf`. `playSound` and `playLooped` read the stream volume and maximum for stream 3, divide them into a float, cast the map lookup back to `Integer`, unbox it, and call `play`. Besides `playSound` being public and `playLooped` private, the only difference between the two methods is a loop count of 0 versus -1. Parameters are named `paramInt`, `paramInt1`, `paramInt2`, and locals are `f1`, `f2` and `localInteger`, which say nothing about what they hold.

Nothing is broken. The problem is that the code depends on magic values and raw types. Stream 3 is `AudioManager.STREAM_MUSIC` and "audio" is `Context.AUDIO_SERVICE`, so I'll use those constants and reword the comment in `init` so it no longer has to explain the number. Making the map `HashMap<Integer, Integer>` in both the field and the constructor call lets autoboxing handle keys and values, so the casts and `valueOf` calls go away. I'll rename the parameters to `key` and `resId`, and fold the volume calculation into one well-named `volume` local. I could pull the shared volume calculation into a helper, but with only two callers I'd rather keep each method readable on its own and leave the structure alone.

The edge cases are about keeping behaviour identical. The volume division must stay floating-point. Before, `f1` was a float divided by an int. Now I'll cast the current volume to float before dividing by the max, so 6 of 15 still gives 0.4 rather than integer 0. Passing `soundIds.get(key)` straight to `play` still unboxes, so a key never loaded still throws as it does today. The existing comment in `playSound` stays accurate, and changing that behaviour is outside this tidy-up. `AudioManager` and `Context` are already used as types in the class, so their imports probably exist, but that's worth a quick check.

No other file should need changes, since the public signatures keep the same types. A test should mock `AudioManager` to return 6 and 15 and confirm `play` gets 0.4 for both channels, a loop count of 0 from `playSound` and -1 from `playLooped`, and the sound id that `loadSound` stored for that key. It should also check that the pool is created on the music stream.